The binding classes for the list items name their locals inconsistently. ItemFontBindingImpl holds the bound Font in a local called ViewModel and the name in ViewModelName, in upper camel case. Read beside the lower-case viewModelSelect in the same method, these look like type names. The comments that describe the dirty flags and the field slot use the same spelling. The task is to bring this file into line with the lower-camel naming now used across the other binding implementations, so the code reads consistently. Behaviour must not change.

In executeBindings, ItemFontBindingImpl copies mViewModel into a local named ViewModel. Under mask 0x6 it reads the Font's name into ViewModelName. It reads the select ObservableBoolean into viewModelSelect, and the value of that boolean into viewModelSelectGet. The name then goes to ViewBindingAdapters.loadImage when 0x6 is set, and the selected state goes to setSelectedState when 0x7 is set. The upper-case locals are the only things out of step. In Java, ViewModel looks like a class reference, and beside viewModelSelect it suggests a second naming scheme where there is only one. The flag comment ("0x1: ViewModel.select, 0x2: ViewModel") and the constructor's field-slot comment repeat the same spelling, so anyone who searches for viewModel misses them.

I am only renaming ViewModel to viewModel and ViewModelName to viewModelName, and updating the comments that mention them, including the "read ViewModel.select.get()" note. The other item bindings are getting the same rename to lower-case viewModel, so matching them is the goal. I considered a broader pass here, such as renaming mboundView1 and mboundView2 to something more telling, as btnEdit and btnDownload are replacing edit and download elsewhere. I am keeping this file to the local and comment spelling. The mboundView fields are assigned in the constructor from bindings indexes, and renaming them is a larger edit with more risk than this cleanup needs. The field mViewModel and the method names stay as they are.

The edge cases are the ones the logic already handles, and I must not disturb them. When only select changes (0x1), viewModelName stays null, but the 0x6 mask on loadImage means the image is not reloaded with that null. A null Font or a null select leaves viewModelSelectGet false. Because this is a pure rename, every mask (0x7, 0x6) and every condition must read exactly as before. I also need to make sure no other local already uses the lower-case name. The method's locals are viewModel, viewModelName, viewModelSelectGet and viewModelSelect, so nothing collides.

A test should show that nothing changes. Binding a Font with a name and a true select should load the image and set the selected state. Toggling select alone should update the selected state without another loadImage call. Binding null should give a false selected state. The project should also still compile after the sibling files are renamed.